The Google map address picker screen is fragile and can crash. The soft keyboard for the search box is raised from a background timer thread instead of the UI thread. Returning from the city picker can fail when no place has been selected yet. The map may be used before it is ready. Location updates keep running after the screen closes. When the location permission is denied for good, the app asks again and again, and when it is granted, no location fix is started. The screen should behave sensibly in all of these cases.

Right now `focusSearchInput` creates a `java.util.Timer` and schedules a `TimerTask` that calls `showSoftInput` on `editDzxx` after 200 ms. That runs on the Timer's own thread. Touching the input method and a view from there is wrong, and the Timer is never cancelled. The simplest fix is `editDzxx.postDelayed` with the same 200 ms delay. The runnable then lands on the main thread and is tied to the view. A Handler field would also work, but posting on the view itself is all the code needs. The focus calls that follow stay as they are.

In `onActivityResult` for request 1003, the code calls `selectedPoi.setAdCode` and `setAdName` before updating `tv_city`. If the user picks a city before any place is selected, `selectedPoi` is probably null and this throws. The order is also off: `setAdName` reads `tv_city` before the new city name has been written to it, so the poi gets the old name. I'll set `adCode` and the text first, then update `selectedPoi` only when it is non-null, so it carries the new city name.

`googleMap` is used in two places that can run before the map callback has delivered it. One is the reverse-geocode result handler when `shouldMoveCamera` is set. The other is the location-result handler that moves the camera to zoom 19. Both get a null check. The geocode still runs and `ivLocation` still changes its icon, so the screen stays consistent even without a map. Location updates still stop after that first fix.

In `onDestroy`, only EventBus is unregistered. If the activity is destroyed before a fix arrives, location updates keep running and hold a reference to the dead activity. I'll call `stopLocationUpdates` there, guarded on `locationClient` being non-null, because the client may never have been created. I still need to check that `stopLocationUpdates` tolerates being called after it has already run once on the first fix.

The permission handling under `REQUEST_LOCATION_PERMISSION` re-requests the same permissions every time fine location is denied. After "don't ask again" the system returns denial at once, so this becomes a tight loop. I'll only ask again when `shouldShowRequestPermissionRationale` returns true for fine location, and otherwise accept the denial. In the other branch, after `requestLocationPermission()` re-checks coarse location, nothing actually starts a location fix. So when neither `startLat` nor `endLat` is present, I'll call `startLocationUpdates()`, which matches the case where no coordinates come with the intent. I should confirm that `requestLocationPermission` doesn't already start updates itself, or updates might be started twice.

Tests should cover these cases:
- The keyboard runnable runs on the main looper after the delay.
- A 1003 result with no selected poi doesn't crash and updates `adCode` and the city label, and with a poi, its ad name equals the newly picked city.
- A location or geocode result before the map is ready doesn't throw.
- Destroying the activity stops updates.
- A permanent denial leads to no further request rather than repeated ones.
- A grant without start or end coordinates triggers location updates.